When a vet changes their profile photo, the picked image does not show in the avatar preview. If compressing the image fails, the loading dialog never closes and the user gets no feedback. The preview should show the chosen photo, and a failed compression should end the loading state and tell the user.

In `onCameraCallBack` the preview is loaded through ImageLoader with the URI "content:file:///" plus the path. That is not a valid scheme, so ImageLoader probably cannot resolve it and `inf_icon` stays as it was. For a local file path, ImageLoader expects "file://" followed by the absolute path. The path already starts with a slash, so this gives the usual three slashes. I'm keeping the preview ahead of the compress call, as the existing comment describes.

Later there is a compression callback whose `onError` is empty. When compression throws, the loading dialog stays on screen and nothing happens. I'll call `Utils.dismissLoadingDialog()` there and show a short Toast saying the image compression failed. This needs the Toast import, and `VeterInfoUi.this` serves as the context. It is still worth checking whether the success path also dismisses the dialog. A manual test should confirm two things: a picked photo appears in the preview, and a forced compression error both closes the dialog and shows the message.